The ScriptDispatchIT integration test polls the toolkit's top windows to find a visible window of a given type. It fails intermittently when some other window closes during that poll. The search should ignore such windows and keep looking, so the test stops being flaky.

The helper loops over the toolkit's top windows by index. For each one it queries XWindow2 and the wanted type, then returns the window if it is visible, the type matched, and the predicate accepts it. Otherwise it sleeps 100 ms and tries again. The window list is not a snapshot, so a window can close between reading the count and reading an entry. In that case getTopWindow can give back something that queries to null, and window.isVisible() throws a NullPointerException. A window that is closing can also be disposed already, and then isVisible() or check.test(found) throws com.sun.star.lang.DisposedException. Either error ends the test, even though the window we want may still turn up.

I will add a null check on window before calling isVisible(). I will also wrap the visibility check and the predicate in a try block that catches DisposedException and moves on to the next index. That means importing DisposedException. A vanished window is expected here, so I do not log it, and the outer retry loop covers any window that appears later. I keep the catch narrow on purpose. Other exceptions still show up as real failures, and a bug in the predicate is not hidden. A test for this would close an unrelated dialog while the helper is polling, and check that the helper still returns the wanted window.